The emergency notification in DispatchRunnable2 is built through an unclear helper type, c92, by writing its single-letter fields and calling opaque methods such as c(16, true) and a(). Nobody can tell at a glance which title, text, priority, category, visibility or tap behaviour the alert gets, and the code breaks whenever that helper changes. The alert should be built with the standard, readable AndroidX notification builder. It must look and behave exactly as it does today: same channel, icon, fallback texts, urgency, lock-screen visibility, tap action, auto-dismiss and notification id.

Right now the runnable creates a c92 on "emergency_channel_id" and fills it in by hand. It sets the icon through builder.H.icon, title and text through e and f (each wrapped by c92.b), 2 into k, "alarm" into x, 1 into A and the content intent into g. It writes -1 into notification.defaults, ORs bit 1 into the flags and calls c(16, true). Then it posts builder.a() under id 1001. Mapped to real APIs, these values are PRIORITY_MAX, CATEGORY_ALARM, VISIBILITY_PUBLIC, FLAG_AUTO_CANCEL, DEFAULT_ALL and FLAG_SHOW_LIGHTS. The code works, but only by knowing that layout, and none of its meaning shows.

I'll switch to NotificationCompat.Builder and call one named setter for each value: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setDefaults(Notification.DEFAULT_ALL), setVisibility, setContentIntent and setAutoCancel. Then I'll post build() under the same id, 1001. I could keep the wrapper and only add comments, but that still ties the code to fields nobody can check. The AndroidX builder does the same thing through a supported API. One thing I won't copy is the hand-set FLAG_SHOW_LIGHTS. DEFAULT_ALL includes DEFAULT_LIGHTS, and I believe setDefaults adds that flag for me, but I'll confirm it. The title and body fallbacks, "🚨 Emergency Alert" and "Tap for details", and the PendingIntent creation stay as they are.

Outside this file, the module needs androidx.core as a dependency; the build file still needs a look to confirm it's declared. If nothing else uses c92, it can probably go. A test should post a message with a null title and body, and another with both set. It should then check that one notification is posted with id 1001 on the emergency channel. It should also check the expected title and text, max priority, alarm category, public visibility, auto-cancel, default sound, vibration and lights, and the attached content intent.